The network check helpers in CommonUtils and NetWorkUtil are called isNetWorkError, but every caller treats a true result as "network is up". Code such as `if (!isNetWorkError())` therefore reads backwards. I want the check named for what it returns, with no change in behaviour.

In this activity, onShare returns early when `CommonUtils.isNetWorkError()` is false. onCollection only does its login and collect work when the check is true. The third site shows the network_wifi_error_content toast when `NetWorkUtil.isNetWorkError(this)` is false. So a true result plainly means "connected". The other callers I know of read it the same way: pull-to-refresh, load-more and chat all proceed on true and stop the spinner, toast or do nothing on false. The helpers probably return availability, and only the name is inverted. Inverting the return value instead would mean flipping every condition and risking a missed one.

So I rename both helpers to isNetWorkAvailable and keep every condition's polarity exactly as it is. Each call site should behave identically. The definitions and every remaining caller across the project still need to be updated, along with comments that quote the old name. A test should pin that the renamed check returns true when connected and false offline. It should also confirm that sharing, collecting and the chat entry still stop offline.